The Valentine subscription screen can crash while it shows the yearly plan. It divides by the stored weekly price, and that price may be zero or never saved. The result of that division is never displayed, so the screen fails for no benefit. The yearly card's struck-through middle text should also only be set when a third plan actually exists. The paywall should open and show its prices reliably whatever is in preferences.

When the yearly plan is bound, the code reads `WEEKLY_PRICE` from `App.preferences()` and computes `calculatedDiscount` as the yearly price times 100 divided by `originalWeeklyPrice * 52`. With integer math, a weekly price of 0 throws ArithmeticException. The value is never used afterwards. `yearlyTrialPeriodTv` shows either the fixed "save 25%" label, when `trialPeriodText` is empty, or the product's `trialPeriodText`. So I will delete the computation rather than add a zero guard, because a guard would keep dead code that depends on a preference this screen doesn't need. That also leaves the `App` import unused, so it goes too. The Easter screen has the same dead calculation and is being cleaned up the same way.

Separately, the block that overwrites `subscriptionYearlyPlanMiddleText` with `plans[2].bottomText` is guarded by `InAppProduct.YearlyNew.planInt < plans.size`. That checks a different index from the one it reads. If those values differ, the block can hit an out-of-bounds read or skip when index 2 is valid. I'll make the guard check index 2 directly so it matches the access.

A Robolectric test should open `ValentineSubActivity` with no weekly price stored and assert that it sets up without throwing. It should check that the yearly save label reads the fixed 25% text or the product's trial text. It should also check that a plan list shorter than three entries doesn't crash.